The ad wrapper classes in app.ads.unit, including the splash ad wrapper, talk to the Google Mobile Ads SDK through unreadable single-letter names such as c_2, d_2, j_2, a(), N() and y(). Nobody can tell what SplashAd.load, show, onPause, onResume or onDestroy actually do without guessing, and the doc comments have to refer to these opaque calls. The wrappers should use the real, named SDK classes and methods so the code reads clearly and can be maintained. Behaviour should stay the same.

SplashAd holds an object of type c_2, which j_2.a(activity) creates. If a listener is given, load attaches it with a(listener). It then calls a(adId, request). The request comes from a builder d.g.b.b.a.a.d_2.a_2 that adds one test device id and builds. show() calls y() only when N() is true. pause, resume and destroy map to c, a and b with the context. From the call shapes, this is the rewarded video API: a per-context instance, a listener setter, loadAd with an ad unit id and a publisher request, isLoaded, show, pause, resume and destroy. The other wrappers use the same request builder, so it is PublisherAdRequest.Builder with addTestDevice and build.

I am renaming only. The public field keeps its name splashAd, and the early returns for a null or empty adId are untouched. The test device id string stays exactly as it is. Swapping in some different ad type for the splash ad would change behaviour, so I use RewardedVideoAd and RewardedVideoAdListener through MobileAds.getRewardedVideoAdInstance. The parameter type of load becomes RewardedVideoAdListener, so every caller passing the old d_2 listener type has to change too. That probably includes the splash activity, which I still need to check. The doc comment on show() should name isLoaded() in place of N().

The same renaming goes through the interstitial and banner wrappers, the third-party initializer and the Logger and DisplayUtil imports. Afterwards the build should compile with no leftover d.g.b references. A test should confirm three things: load with a null or empty id leaves splashAd null, a listener is attached only when it is non-null, and show() does nothing until the ad reports it is loaded.